In the prepaid deposit refund list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of records, and users never see it. Failed loads should leave the counter so a retry asks for the same page again.

Today onLoadMore increments page and then calls get_refund_list(). The comment there says the counter moves forward no matter how the request turns out. When the response comes back unsuccessful, the callback only shows xResponse.getMsg() in a toast. A transport error is not handled here at all. Either way page stays one ahead of the data actually loaded, so the next load-more fetches page+1 and the failed page is lost.

The fix I'm choosing is to step the counter back on failure: in the non-success branch, and in an onError override that still calls super.onError(e). The other option is to advance page only on success, but that would change how the request reads page. Stepping back keeps the current flow intact. I guard with page > 1 so a failed first-page load or refresh can't push the counter below 1. The comment needs rewording to match. A test should check that a failed load-more followed by a retry requests the same page number, and that page never goes below 1.